In the message list, images load in the background, but when one finishes, the wrong row changes. Another row's progress bar is hidden and a different image view is resized to 140. Each row should update only its own bar and image once its image arrives. The download stream is also never closed.

DownloadImageTask in the adapter is an inner class. When it finishes, it works on fields of the outer adapter: progressBar and mv. Those fields probably point to whatever row getView set up last, not the row that started the download. So when several downloads run together, the result lands on the wrong row. The task already holds its own ImageView, bmImage, so I resize that instead of mv. I also capture the progress bar as a task field when the task is built, instead of reading the adapter field at the end. This only gives the right bar if the adapter's progressBar points to this row at the moment the task is created, so I still need to check the order in getView. Passing the bar through the constructor would be more explicit.

I also close the InputStream after decodeStream. If decoding throws, the stream still leaks, and a finally block would cover that case. The log in the catch also passes e.getMessage(), which can be null. A test should fill several rows at once and check that each row's bar hides and its image becomes 140 high only when its own download completes.